The detail composables look up their view model classes through `jvm.Reflection.factory.getOrCreateKotlinClass(...)`. That is an odd reflection entry point that goes through a `factory` field. Sibling screens in the project are moving to the standard Kotlin reflection facility. The search and home screens here should obtain their `KClass` the same way as the other screens. That keeps view model lookup behaving consistently everywhere and stops this file depending on the nonstandard path.

In `DetailComposables` there are two places that pass a view model's `KClass` into `viewmodel.ViewModels.viewModel`. One is the search screen with `app.account.SearchViewModel` and the caller's `route`. The other is the home screen with `app.account.HomeViewModel` and a null key. Both currently reach the class through `jvm.Reflection.factory.getOrCreateKotlinClass`, which is unclear and differs from the standard API. The other screens are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`: the movie browse, TV detail, movie detail, profile picker and device login screens. So this file should match them. The standard static method delegates to the reflection factory internally. Calling it directly is therefore the equivalent, and it drops the indirection through a field.

I'll add an import for `kotlin.jvm.internal.Reflection` next to the existing `kotlin.jvm` imports. Then I'll replace the two call expressions. The other arguments stay as they are: the `route` or null key, the `ViewModelFactory` wrapping `creator`, and `composer`. The casts stay the same, as do `collectAsState` and what comes after. There's a possible clash with the old `jvm.Reflection` name, but this file referred to it fully qualified, so the new import shouldn't collide. I'd still check whether anything else in the project still references `jvm.Reflection` before it can go. A test should confirm that the search and home screens still get view models of the expected classes. It should also check that the search view model stays keyed by `route`, so separate routes don't share state.